The item_home_period binding class, and the other generated-style binding classes next to it, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a). They should use the standard androidx ViewBinding interface and its child-view lookup instead, so the code is readable and matches the rest of the toolchain.

Right now ItemHomePeriodBinding implements a_2 and looks up tv_value and then tv_value_unit through b_2.a(rootView, id). Inside the labeled missingId block, the first lookup that returns null breaks out, so tv_value_unit is never checked if tv_value is missing. The names a_2 and b_2 say nothing about their role. By their use, they are probably the binding contract and a find-child-by-id helper. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. Depending on those is clearer than keeping private equivalents.

I am changing only the imports, the implements clause and the lookup calls. The id ordering, the null checks and the break-out logic stay as they are, so the missing-view reporting behaves the same. The sibling bindings (heart, mood, pressure, pre-mood detail, heart remind) need the same change. The build also needs the viewbinding dependency, which I still have to check. A test should inflate a layout that lacks tv_value and confirm the exception names that id, not tv_value_unit.